Several command handlers, including the mute-chat toggle, copy the `sender` parameter into a redundant local alias `s` and then mix `s` and `sender` in the same method. This is noise and makes the handlers harder to read. All handlers should refer to the sender in one way only, with no change in behaviour.

In `MuteChatCommand.onCommand`, the first statement is `CommandSender s = sender;`. After that, `s` is used everywhere: the `mutechat.use` permission check, the `%player` substitution in the "mute" and "unmute" config messages, and sending the no-permission message. The alias adds nothing, since `sender` is never reassigned, and the same pattern appears in `DQCommand`, `FreezeCommand`, `HealthCommand`, `StaffListCommand` and `PingCommand`. `PingCommand` is the clearest case: it already checks permission on `sender` but sends its messages through `s`. I could rename the parameter to `s` instead, but `sender` matches the `CommandExecutor` signature and reads better, so I'm dropping the alias.

This is a pure rename. Both names point to the same object, so the toggle on `events`, the broadcasts, and the `dispatchCommand` call in `DQCommand` all behave exactly as before. The risk is leaving a stray `s` reference behind, and the compiler catches that. Because nothing observable changes, no new test is needed. If the commands have existing checks, they should still pass: the mute and unmute broadcast text with the player name filled in, and the no-permission reply.